When a search request fails in the search results screen, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. On a failed refresh the list should show an error state with the message. On a failed load-more the spinner should stop and the next attempt should retry the same page.

In SearchResultFragment the search request call only has a success callback. That callback finishes the SmartRefreshLayout refresh or load-more and fills the list, or shows the empty state through loadsir. When the request fails, nothing handles it. The refresh header or load-more footer is never finished, and loadsir stays wherever it was.

I'll pass a second lambda as the error callback. It looks up smartRefresh from the view, the same way the success path does. If isRefresh, it calls finishRefresh(false) and shows the error state using loadsir.showError with it.errorMsg. That needs the showError import from app.ext. For load-more I won't replace the list with an error page, since the user can already see results. Instead I'll call finishLoadMore(false) and decrement page so the next load-more asks for the same page again. This assumes page was incremented before the request, which I still need to confirm where the request is fired. A test should check that a failed load-more keeps the page number the same and that a failed refresh shows the error view with the message.